The event list adapter binds each row's event DTO to its layout through a hardcoded numeric variable id. Those ids are generated and can shift whenever binding variables change, which silently breaks rows. Rows should stay bound correctly regardless of how the ids are numbered.

In EventsAdapter's bind, the ShubhEventDetailsDTOV2 goes to the EventListAdapterBinding through setVariable with the literal 6. That number is a data binding variable id. It only means the layout's "obj" variable as long as the generated numbering stays put. If a variable is added or renamed anywhere in the project, 6 can point at a different variable. setVariable then probably fails to match, and the layout stays unbound. The compiler gives no warning. The comment above the call already calls it the data binding variable id of the event DTO, so the intent is clear.

I'll import com.cyralia.BR and pass BR.obj, which the build keeps correct. I won't switch to a typed setter, because the symbolic id is the smallest change and keeps the rest of bind as it is. The same literal appears in several other adapters: 6 for obj, and 7 for themeObject in VarietyInvitationAdapter. Those need the same fix. A test should bind a row and check that the layout's obj holds the DTO.